The transfer-success detail screen should show what the server has on record for a transfer, not only what was handed to it when it opened. Users expect the type, target, amount, fee, serial number, times and note of the transfer. They also expect the counterpart's display name, avatar and masked phone or address. Without this, the bill detail can be blank or stale when the screen is reached without full extras. It should match the other transfer-result screens, which get the same treatment. Failed or empty responses should leave the screen as it is.

Today the activity keeps its state in fields: sourceType, address, amount, fee, orderNo, payTime, createTime, note and personId. It renders them through refreshViews. The one other update I can point to in this class is onActivityResult. When RemarkNameActivity returns with RESULT_REMARK, it writes the remark into typeText and hides remarkHint. What the screen lacks is typed handlers for the two replies it needs: the transfer/query result as a TransferQuery, and the contact/info result as a ContactsInfo. The sibling result screens (TransAddFailActivity, TransPhoneSuccessActivity, TransAddSucessActivity) get matching handlers at the same time, so this one should follow the same shape.

I'll write two static nested classes that extend RequestResult and hold the activity explicitly. RequestResult has to be built through the activity instance, with the qualified activity.super() call, so that relationship stays as it is. I could use anonymous callbacks written inline at the call site, but that hides the mapping logic. Named nested classes keep each field mapping in one place, mirror the sibling screens, and are easy to exercise on their own. Being nested, they can still reach the activity's fields and views directly.

The detail handler calls super.onResponse first. It then bails out on a status other than 200, a null data, or a null transferOut. Otherwise it copies the fields across: type, address, gopNum, serviceFee, serialNum, updateTime as payTime, createTime, transContent as note, and personId. It ends with a call to refreshViews. The contact handler also calls super.onResponse first, then bails on a status other than 200 or a null data. A non-empty remark wins: it fills typeText and hides remarkHint, the same as the remark-return path. Otherwise a non-empty nick fills typeText, and an empty name leaves the current text alone. The avatar loads through the Picasso helper from ProHelper only when a photo URL is present, so the default avatar stays otherwise. The address line always gets set. It shows the masked phone when there is one and the masked address when not, using GuorenUtils.

The imports for TextUtils, ContactsInfo, TransferQuery and ProHelper come with this. Something also has to build these callbacks and hand them to the requests. That wiring sits in the request methods, which still need a look to make sure they pass the new classes. The contact request should probably run once personId is known from the detail reply. I also need to check that every field and view the handlers touch exists under those names on this activity.

Tests should pin down several cases. A non-200 status, a missing data, or a missing transferOut must change nothing and must not call refreshViews. A full detail reply must fill every field and then refresh. On the contact side: a remark sets the name and hides the hint; only a nick sets the name and keeps the hint; neither keeps the current name. An empty phone falls back to the masked address, and an empty photo leaves the avatar untouched.